The item subscriptions screen's view model has fallen out of step with the types it builds and updates. The person and team rows, the screen state, the modification-message state and the repository call that saves subscriptions now use different property and parameter names. The view model still uses the old ones, so it no longer builds, and the subscriptions fragment that observes it cannot ship. Bring the view model in line with the current names without changing behaviour. Toggling, undoing, discarding, saving and dismissing messages must work exactly as they do now.

The view model turns users and teams into `ItemSubscriptionItem` rows. It tracks whether the current selections differ from the starting lists, saves the selected subscriptions through the repository, and clears a modification message. All of this is done through named arguments and `copy` calls against other types. Those types have probably been reshaped alongside the new `SubscriptionsFragment`, which reads `stateFlow`, calls `discard()` and `applySearchQuery`, and drives the two people and teams tabs. Named arguments that no longer exist fail at compile time, so every old name in this file is a build break.

Here is how the names line up. The person row's background colour argument was `photoBackground` and now matches the team row's `color`, still fed from `user.photoBackgroundColor`. The team row's `icons` becomes `iconUrls`, fed from `team.iconUrls`. In the screen state, `hasChanges` becomes `selectionsEdited` and `isSaved` becomes `savedChanges`. The save call's `subscriptions` argument becomes `subscriptionList`. The modification message field `updateMessageRes` becomes `message`. I will check the target declarations to confirm each new name and type before editing, especially that `message` is still nullable, because `resetModificationMessageState` sets it to null.

I'm choosing to rename at the call sites rather than add compatibility aliases or default parameters on the data classes. Aliases would leave two names for one concept in state that the fragment observes, and a stale name could quietly keep working somewhere it shouldn't. The view model is the only producer of these values, so matching it directly keeps one vocabulary end to end. I am not touching the logic. The dirty flag is still computed as the initial users list differing from the current users, or the initial teams list differing from the current teams. That holds in all three places: the person toggle, the team toggle, and the bulk update path.

The edge cases are about keeping that behaviour intact under the new names. The comment about undoing a change says the flag clears only when both lists are back to their starting state. That must still hold after the rename, since the fragment hides the save menu item until something changes. `discard()` must still set loading to false and reset the edited flag in one update. On a successful save, the state must still set loading to false, mark the changes saved, and clear `errorType`. Error and loading resources keep their existing handling.

I also need to look at whatever else reads these fields. That includes the fragment's collectors, which I expect react to the saved flag and the message, the adapters binding `color` and `iconUrls` on rows, and any existing tests or previews that construct these types with the old names. Any of them left behind will fail to compile in the same way.

For tests, I would pin down the following with a fake repository. Toggling one person sets `selectionsEdited` to true. Toggling it back sets it to false only if the teams are untouched. Changing a team and then undoing the person keeps the flag true. `discard()` clears the flag and loading. A successful save sets `savedChanges` and nulls `errorType`. `resetModificationMessageState()` leaves `message` null. Mapping tests should also confirm that a user's `photoBackgroundColor` lands in the row's `color`, and that a team's `iconUrls` carries through unchanged.